Several tests create users with opaque ids such as "k1_f1_a", "jd201" and "mb12a01". These ids look like internal tracking codes and say nothing about the part each user plays, so the tests are hard to read and hard to maintain. Each id should name that role instead, such as the asker, the answerer, a follower or an author.

In the question test, "k1_f1_b" signs in and owns a blog. "k1_f1_a" follows that blog and asks the question, and "k1_f1_b" then finds the question among its notices. Someone reading the test has to work out which code is which. I'm renaming them "answerer" and "asker", and renaming the local catOfB to catOfAnswerer so it matches. The same cleanup applies to the follow, home feed and page view tests. Their ids become names like "followed_owner", "follower", "paging_user", "seen_author" and "feed_viewer", and a leftover "B12:" prefix in a doc comment goes too.

The ids appear across several calls: openMain, getCatInfo, followBlog and getNoticeList. Every occurrence has to change together, or the test quietly ends up working with a different user. The generated ids in the loops, like "followed" + (10 + i) and "fan" + (10 + i), have to stay distinct from each other and from the role names. They probably also need to be unique across test classes if users are stored somewhere shared, which is worth checking. Behaviour stays the same, so the existing assertions already cover this; the tests just need to pass unchanged.